On the pre-login screen, tapping a link in the embedded web content that is meant to open in an external app crashes the app when the device has nothing installed that can handle the URL. The tap should fail quietly and leave the screen usable.

In PreLoginActivity's link-handling WebView client, any URL not handled earlier in the method is wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed straight to view.getContext().startActivity. When no activity resolves that intent, which can happen on devices without a browser or for unusual schemes, Android throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the whole activity. The method then returns true, meaning the WebView never tries to load the URL itself.

I'll catch ActivityNotFoundException around the startActivity call and log a warning with the URL through Log.w and the existing TAG, keeping the return true. That matches how the method already gives up on the URL. I'm choosing this over checking resolveActivity first because that check is affected by package-visibility rules on newer Android versions, while the catch is reliable. A test should fire an unresolvable URL through the client and verify there is no crash and the method returns true.